This class does not compile. All three constructors assign fields and only then call super(3). That order is not valid Java. The Content method also declares its first parameter with the type scope, which does not resolve, and invoke casts to that type. The class needs to build again, behave exactly as it does now for all three kinds, and keep the existing comments about the arity of 3.

Each constructor of CategoryPanelContent sets kind, data, value and extra, and calls super(3) as its last statement. Java requires the superclass constructor call to come first. The fix is to move super(3) to the top of each constructor, with the comment explaining that 3 matches invoke's three arguments kept directly above it in the kind 0 constructor. None of the assignments read anything that super would set, so reordering them changes nothing.

The second problem is the lowercase type scope on Content's first parameter and the matching cast in invoke. According to the doc comment, the scope parameter is only checked for null, so no member of it is needed. I'll type it as Object and drop the cast in invoke, which keeps invoke's signature unchanged. I prefer that to looking for or inventing a proper scope type. If Content actually uses panelScope for more than a null check, I'll need to confirm that first. Callers of Content elsewhere still need a check, but widening the parameter should only make those calls easier to compile. The rest of invoke stays as it is, including the ClassCastException when changed is not a Number. A test should build one object of each kind, call invoke with an Integer for changed, and check that it returns Unit.INSTANCE. It should also check that a non-Number value for changed still throws ClassCastException.